When a location request is started while an earlier one is still pending, the earlier listener releases whatever service binding is current when it fires, not the one made for its own request. Each request's outcome should release exactly the binding made for that request, so bindings are neither leaked nor released twice.

Right now LocationListener calls locationService.release(bindId) on each outcome, and bindId is read from the enclosing LocationProvider's field. Each call that starts a request overwrites that field with a fresh locationService.bind() result. If a second request starts before the first listener fires, both listeners release the newest id. The older binding is never released, and the newer one is released twice. Each listener needs to hold its own id. I'll have the inner class copy the outer bindId into a final field when it is constructed.

That only works if the bind happens before the listener is built, so I'm moving bind() above the construction of the LocatingRequest and LocationListener. The order relative to requestLocation stays the same, so the service is still bound before the request. I'm keeping the outer field rather than passing the id through a constructor. It is less churn, but it depends on that ordering, and the comments should say so. A test should start two overlapping requests, let each finish by error, timeout or success, and check that each distinct id is released exactly once.